The watcher that keeps the price field in sync when the user types the amount actually received no longer compiles. The same is true of the other helper classes split out of ShouKuanDetailActivity: the price watcher, the fee-rate callback and the pay callback. They refer to activity members such as realPriceEdit, priceEdit, amountCap, amountLimit, feeRate, receivableMoney, limitMoney, multiplier and roundToTenth, and the activity has none of these. The screen needs to build again. Editing either amount should still fill in the other one, respect the collection cap and payment limit, and revert bad input exactly as before.

RealPriceTextWatcher works against a set of names that ShouKuanDetailActivity never defines. The activity holds the two edit fields as mEtPrice and mTvRealPrice. It keeps the saved amounts in mShouKuanMoney and mShiJiMoney, the fee rate in mFee, the caps in mMoreMoney and mLocalMoney, and the multiplier in mMoneyLimit. Its one-decimal round-up helper is handlePrice, not roundToTenth. Those members are also private, so a separate class in the same package cannot reach them even once the names are right. The logic is fine; the watcher simply points at the wrong names.

I could rename the activity's members to the descriptive names the watcher expects. That would ripple through the whole activity, including setRealPrice, the layout binding and everything else that touches mFee or mMoreMoney. The smaller, contained fix is the reverse. I keep the activity's existing names and point the extracted classes at them, and I drop private to package access on exactly the members these classes use. That means the two EditTexts, mMoney, mMoneyLimit, mShouKuanMoney, mShiJiMoney, mFee, mFeiLv, mBankType, mLocalMoney, mMoreMoney, setRealPrice and handlePrice. Other fields stay private.

The behaviour must carry over unchanged. In beforeTextChanged, a non-empty received amount is saved into mShiJiMoney so a rejected edit can be restored. afterTextChanged acts only while mTvRealPrice has focus, which stops the two watchers from bouncing text between each other. An empty field clears mEtPrice. Otherwise the price is handlePrice(received / (1.00 − mFee)). A price is accepted if it is not greater than mMoreMoney and not greater than mLocalMoney, so a price equal to either cap still passes. A fee rate of 1 gives Infinity, which fails those checks. A failed check shows the toast built from mMoneyLimit and puts both fields back to mShouKuanMoney and mShiJiMoney. With more than one digit after the point, the received field is restored from mShiJiMoney. handlePrice rounds up, so the derived price is never rounded down.

The same renaming applies to PriceTextWatcher, FactorageCallback and PayCallback. FactorageCallback should set mFee, call setRealPrice and then compute mMoreMoney from PayMostMoney times mMoneyLimit. PayCallback's fields, such as mPhone and mAccountPhone, need the same treatment in whichever activity owns them. I still need to check that activity.activity resolves on the activity, and whether anything else outside the class reads the now package-visible fields.

A test should type a received amount with a known fee rate and check that mEtPrice shows the handlePrice result. For example, 99.4 at a rate of 0.006 should come out at about 100. It should also enter an amount whose price exceeds mMoreMoney or mLocalMoney and confirm that both fields revert and the toast appears. Finally, it should type a value with more than one decimal and confirm that the received field falls back to the saved mShiJiMoney.